Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example `(LinearLayout)` or `(TextView)`. The casts are redundant noise that lint flags. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In DiabetesAssessmentFragment, initView casts the result of rootView.findViewById for layout_chart_empty to LinearLayout. The calendar day-cell binding also casts convertView.findViewById(R.id.text) to TextView. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. Removing them keeps the same runtime check at the point of assignment, because the implicit cast still happens. A null result behaves as before too, since dateView.setText would fail either way.

The same cleanup applies to the other screens with the same pattern: EstimateDiseaseActivity, HealthyStatusActivity, SleepMonitoringActivity, PsychologyDetailsActivity and PhysicalIndicatorsDetailActivity. Once a class's casts are gone its imports may go unused, such as LinearLayout in HealthyStatusActivity, and those should be removed. In this fragment, LinearLayout and TextView are probably still used as field types, so I'd keep those imports. No new tests are needed. The build compiling and the screens inflating as before is enough.